The note-preview scheduling wraps delay arithmetic that is already float in needless `(float)` casts, and similar casts appear in a few other places. This is noise that hides what the code computes. The code should read plainly while every delay and value stays exactly as it is now.

In `SoundRecordingEngine`, each note gets a `NoteOnTask` at `0.2f * i + 1.3f` and a `NoteOffTask` at `0.4f * noteInfos.length + 1.3f`. A `cancelScheduledNotes` task runs at `0.5f * noteInfos.length + 1.3f`. Every one of these mixes a float literal with an int, so Java already promotes the result to float. The surrounding `(float)` casts do nothing, and the same holds in the other three spots. In `Note`, `setPosition` takes the `(int)` truncation, and an int widens to float on its own. In `NoteRecorder`, a long divided by `1.0416667f` is already a float division before the `(long)` cast. I only drop the redundant casts.

I keep the `(int)` truncation in `Note` and the outer `(long)` in `NoteRecorder`, because those change values. I am not touching the timing logic itself, including the once-per-note cancel task the comment describes. A check should confirm that the scheduled delays come out the same, for example 3.8 s for the cancel task at five notes.